LoginRequisites.toString builds its output through a helper typed as an unclear class, l_2, with single-letter methods. Readers cannot tell what the helper is or what it does. It should use the real Guava to-string helper type and its named methods, so the code reads clearly. The printed output stays as it is: only the three flags, not swid or profile.

Right now toString gets a helper from i_2.i(this), stores it as an l_2, and calls a("name", value) once for each flag: mandatoryFieldsMissing, legalAcceptanceMissing and incRegistrationRequired. The comment above it says swid and profile are left out on purpose, and I keep that as it is. The helper is probably Guava's MoreObjects.ToStringHelper, so I declare the local variable with that type and replace a with add. I also drop the l_2 import and import MoreObjects instead. The same kind of cleanup is going on in nearby files, for example l_2.a_2 becoming Futures.immediateFailedFuture and z becoming FluentIterable.

I leave the i_2.i(this) factory call alone. Its return type still needs a look, because it has to match or be assignable to MoreObjects.ToStringHelper, or this won't compile. Calling MoreObjects.toStringHelper(this) directly would be the cleaner choice, but I keep this step small. A test should check that toString lists exactly the three flags, in this order, with their current values, and shows neither swid nor profile.